TwoLabelsBinding and its sibling binding classes have no static inflate or bind entry points. Callers have no standard way to create or attach one from a layout. They should be obtainable by inflating their layout, with or without a parent, or by binding an existing view.

Right now TwoLabelsBinding is an abstract subclass of C2.l. Its constructor only stores firstLabel and secondLabel. Nothing on the class ties it to a layout resource, so any caller that wants one has to reach for DataBindingUtil itself and know which layout goes with it. This binding belongs to R.layout.dialog_bottom_progress. The same gap exists in TitleBinding, TextBinding, ToolbarBinding3, CardTextBinding and others, so I'm giving them all the same three static methods for a uniform surface.

I'll add inflate(inflater), which passes a null root and no attach; inflate(inflater, root, attachToRoot); and bind(view). Each delegates to androidx.databinding.DataBindingUtil and relies on the generic return being inferred. That beats hand-building instances, because the abstract class can't be constructed directly and the concrete implementation comes from the generated data-binding mapper. A test should check that inflating dialog_bottom_progress returns a non-null TwoLabelsBinding with both labels populated. It should also check that bind on a view from that layout gives the same type, and that bind on a view from an unrelated layout probably fails with a cast error.